The local-data editors and collectors still build preference keys through the old `PreferencesKeys` helper. The rest of the module already uses the newer DataStore top-level key builders, such as `booleanPreferencesKey`. Bring these classes in line so the codebase uses one consistent key API. Stored values must keep working unchanged.

`InteractionAnsweredEditor` writes true under a boolean key named "join_interaction_answered_" plus the interaction id. It builds that key with `PreferencesKeys.booleanKey`. Its doc comment says the key must match the one `IsAnsweredInteractionMapCollector` reads. So I'm switching both classes together to `booleanPreferencesKey` with the identical name string. I'm also doing the same move in the sibling collectors and editors, using the long and string variants. `JOINLocalRepository` already uses the top-level builders, which is the pattern I'm following. I'm keeping the inline key construction instead of pulling the keys into a shared constant, so this stays a pure API swap.

What matters is that the name string and the value type stay exactly the same. A key type only matters for equality by name and for how the stored value is cast, so existing data on disk should still read back. The test I'd want writes through `InteractionAnsweredEditor` for an id and then checks that `IsAnsweredInteractionMapCollector` emits true for that same id. It should also check that a different id still emits false.